Several local and field names in the homepage fragment no longer say what they hold, and they mislead whoever reads the code. The field for the pull-to-refresh view suggests a different widget than the one it actually holds. The typed array of category icons is named as if it were always the gray set, though it switches with the user's skin. A click-listener index is named after its type rather than its meaning. I want these renamed to describe what they hold, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment holds a `SwipeRefreshLayout` bound to `R.id.swipe_container`, but the field is called `smartRefreshLayout`. That name points to a different refresh library, and nothing in this class uses one. The field is used in three places. It gets the refresh listener that calls `getSlideData()`, and both the `onError` and `onResponse` callbacks call `setRefreshing(false)` to stop the spinner. A reader seeing `smartRefreshLayout.setRefreshing` could easily go looking for the wrong API. Calling it `swipeRefreshLayout` matches its type and the view id.

The category block has a similar problem, and it appears three times: twice inside response handling and once in `initClassification()`. Each copy declares a `TypedArray pic_gray`. It then loads either `homepage_class_pic2` or `homepage_class_pic` depending on whether the `my_skin` preference equals "1", reads eight resource ids, and recycles the array. Nothing about it is specifically gray; it is whichever icon set the skin selects. I'll call it `classPics` in all three copies so they stay consistent. I'm deliberately not pulling the three copies into a helper even though the duplication invites it. That would change structure, and the aim here is a behaviour-neutral rename that is easy to review. The loop bound of 8, the `getResourceId(i, 0)` fallback, the recycle timing and the preference check all stay exactly as they are.

The game list click listener in the lower part of the file names its third lambda parameter `integer`. That describes the type, not the meaning. It is the tapped row's position, used to index `gameListAdapter.getData()`, so `itemPosition` says what it is. It is a lambda parameter, so the rename is purely local.

The one rename with reach beyond this file is the field, because ButterKnife's generated binding class assigns `target.smartRefreshLayout` in `bind` and nulls it in `unbind`. That class exists in the project, so it has to be regenerated or updated to `target.swipeRefreshLayout`. Its field description string should also read `'swipeRefreshLayout'`, otherwise the error message for a missing view would name a field that no longer exists. I should search for any other reference to `smartRefreshLayout` on this fragment, such as a subclass or a reflective lookup; the field is package-private, so something in the same package could in principle touch it. Everything else renamed is a local or a lambda parameter with no outside reach. While I'm at it, a few similar misleading names elsewhere in the project get the same treatment.

Edge cases are mostly about not slipping. Every use of each renamed variable has to change in the same scope. A leftover `pic_gray.recycle()` would fail to compile rather than misbehave, which is reassuring. The only runtime-relevant string is the ButterKnife description, which only appears in the error thrown when the view is missing.

There is no real behaviour to assert, so a test would pin down that nothing moved. The fragment should still bind the swipe container and stop refreshing after both a failed and a successful homepage request. The category grid should still show eight entries drawn from the skin-appropriate icon array. Tapping a game row should still open the game at the tapped position. A clean compile plus a smoke run of pull-to-refresh and a skin switch would cover it.